Forum ads that come back from the service in an "ads" array are not turned into stored ad records today, so the ad loaders, which read a forum's saved ads, have nothing current to show. We need a way to parse that array for one forum, or for the feed, into ad records. Optionally it should also replace that forum's previously stored ads. That way the feed and forum pages show the ads the service actually returned, not stale or missing ones.

This class already holds static helpers that build model objects from service JSON. The one just above builds a MelvodexForum and ends by reading "color" with optString. There is no counterpart for ads. The response's "ads" array is never mapped to TkForumAd entities, and nothing writes them to the TkForumAdDao table that the ad loaders query. I'll add a static o0 next to the forum parser. It takes the JSONArray, the forum id, a feed flag and a save flag, and returns an ArrayList of TkForumAd. Feed ads aren't tied to a real forum, so they go under forum id 0. Their place defaults to "feed" when the JSON omits it.

For each element I read place, type, body, campaign_id, location and loop with the opt* getters and their defaults, matching the lenient style of the forum parser. A null array, or an entry that isn't an object, is skipped rather than thrown on. When save is true, I delete that forum id's existing rows through a query-builder delete, then insertOrReplaceInTx the new list. Merging instead would leave ads the service has since dropped. If the array is empty, the stored ads for that id are cleared, which is probably intended. I'll need the dao, entity, JSONArray and ArrayList imports. The callers that receive "ads" still need a look to pass the right flags.

A test should check that feed ads land under forum 0 with place "feed" by default. It should check that non-object entries are skipped, and that saving twice leaves only the second set for that forum id.